The shared base fragment that most screens extend has a meaningless numbered name, and the name leaks into the dependency-injection component, its per-feature injector implementations and the setter helper class. That makes it hard to tell what the class is for, or to find the code that fills in its navigator and analytics tracker. Give the base fragment and everything named after it a descriptive name across the app. The rename must not change behaviour: every screen should still receive the same analytics tracker and navigator through the same injection calls.

Today `BaseFragment2` is the common parent of the login, help, settings, profile, feedback, events feed, points monitor, home and rewards history screens, among others. In the application component, each screen-specific inject method starts by calling `injectBaseFragment2Members`. That method fills the fragment's `analytics` and `presenter` fields twice: once through `BaseFragment2Injector` and once through `BaseFragmentBinder`, both fed from `analyticsTrackerProvider` and `activityNavigatorProvider`. There is also a broad `inject(BaseFragment2)` on the component interface. The interface's own comment warns that passing a subclass to it only sets the members declared in the base types.

The need is naming, not behaviour. "2" says nothing about the class. What it actually does is forward visibility to onShow and onHide, offer toolbar, dialog and loading tints, and hold the navigator and tracker every screen uses. I am renaming it to `BaseScreenFragment` and carrying the name through. That means `BaseFragment2Injector` becomes `BaseScreenFragmentInjector`, the component method becomes `injectBaseScreenFragmentMembers`, and `inject(BaseFragment2)` becomes `inject(BaseScreenFragment)`. A name that still says "Fragment2" next to a class called `BaseScreenFragment` would bring the confusion straight back.

I could keep `BaseFragment2` as a deprecated empty subclass so old references still compile. But every user is inside this project. An alias would also leave two types for the injection component to handle, with an overload on `inject` that could silently pick the wrong one. A clean rename is simpler. The injector stays in `com.taldeza.va.base` because `presenter` is protected and the static setters must be in the same package to write it. The same holds for `BaseFragmentBinder`, whose comment and parameter types need updating too. The new injector stores a null argument as is, just as the old one did, so nothing changes there.

The double assignment through two helper classes is redundant. Folding them together is a separate decision, though, and it would mix a behavioural change into what should be a pure rename. So I keep the four calls in the same order, only renamed, and note it for a later look.

The ripple is wide. Every subclass changes its `extends` clause, and those outside `com.taldeza.va.base` their import too: `BasePresenterFragment`, `AbstractSettingsFragment`, `HelpBaseFragment`, `ProfileDevFragment`, `ProfileScreenPresenter`, `BaseLoginFragment` and probably more. The `ApplicationComponent` interface changes its import, its doc comment and the `inject` signature. The per-feature injectors, `RewardsInjectorImpl` and `OfeInjectorImpl`, call `root.injectBaseScreenFragmentMembers`, so the component method has to stay package-visible. Javadoc that names the old class, such as the note in `ProfileDevFragment` about the navigator being injected in onActivityCreated, should say the new name. I still need to search for remaining mentions in resources, ProGuard or keep rules, and tests, since any string reference would only fail at runtime.

The compiler catches most mistakes here. What a test should pin down is that behaviour survived. After calling a screen's inject method, for example `injectHelpItem` or `injectProfileItem`, the fragment's `analytics` and `presenter` should be the instances from the component's providers. The broad `inject(BaseScreenFragment)` should set those two fields and nothing else on a subclass. A small unit test can also check that the injector writes exactly the values passed, null included.